In BaseLog, building a log ID or turning a fetched ID value into a string wraps a single value in a throwaway StringBuffer just to call toString. This is noisy, hides a plain conversion, and allocates for nothing. Please make these conversions read as simple string conversions while keeping the same ID values and numbering behavior.

When a new log row is created, BaseLog sets ColumnName_LogID to new StringBuffer(String.valueOf(GetMaxLogID())).toString(). In GetMaxLogID, both the in-memory branch (last row's ID) and the LOG_SAVE_IN_DB branch (result of the max query) turn the fetched object into text with new StringBuffer().append(obj).toString() before Integer.parseInt(...) + 1. In every case the buffer holds exactly one value, so it adds an allocation and nothing else. The same cleanup is happening in other classes, such as DatePickerBean.

String.valueOf(obj) is the direct replacement. StringBuffer.append(Object) already goes through String.valueOf, so a null gives "null" either way and parseInt would fail the same way. The DB branch still returns INITIAL_LOG_ID first when obj is null. I keep the outer String.valueOf for the int ID and drop only the buffer. Nothing else needs to change.

A test should check that the next ID is the last ID plus one, for example 41 giving 42, in both save modes. It should also check that the first DB log gets INITIAL_LOG_ID.